When the import-data pager screen's view is destroyed, the shared static sync views still point at its dead views. Sync status updates from other screens then go to a discarded layout, and the old view hierarchy is kept in memory. After teardown, these references should no longer point at the destroyed screen.

The static fields tvSyncNow, tvSyncedTime and llSyncLayout exist so that the static setLastSyncedView and disableSyncedView can update the pager from elsewhere. They are assigned by the most recently created pager. The teardown path already nulls out viewPager, pagerDataAdapter and pagerTabStrip, but it leaves the static ones alone. Those statics therefore keep holding views from a destroyed hierarchy, which keeps the layout in memory and gives later updates a detached target. The static helpers probably need a look to confirm they tolerate nulls.

I can't just null the statics every time. A newer pager instance may already have taken them over, and clearing them would break that live screen. So I compare llSyncLayout with this fragment's own llSyncLayout, found through getView(), and clear all three only when they match. If getView() is null, I skip the clear. The existing try/catch still wraps the block. A test should check that destroying the latest pager clears the statics, and that destroying an older pager leaves a newer pager's views intact.